The event queue code carries a lot of needless ceremony. Temporary variables are assigned once and then copied into another name. Null checks repeat a guard that can never fail. Null tests are written as `!(x == null)`. Ints are wrapped in `String.valueOf` inside string concatenation. Several helper methods repeat the same patterns. This makes the shutdown/background suppression logic and the tail-of-queue helpers harder to read and review. I'd like these methods tidied so they say plainly what they do, with behaviour left exactly as it is now: same suppression rules, same tail lookups, same secondary-server handoff, same log messages.

The enqueue path scans the whole queue when a 9269 (app went to background) event arrives. The comment above the loop documents this. It drops the new event if any queued 9260 (app shut down) has an `eventTimestamp` less than 1000 ms old. The loop copies each element into `topEventRequest` and then checks that it isn't null. That check always passes because the iterator has just returned the element. The `topEventRequest` name also suggests the tail of the queue, while the loop actually examines every element. I'll drop the extra variable and the dead guard, and work directly on `existed`. I'll keep the `optString("eventTimestamp", "0")` default so a missing timestamp still counts as ancient and never suppresses anything. The `Long.valueOf` parse, the `< 1000` comparison and the log text stay as they are.

The tail helpers (`isRecentEvent`, the delete variant, `removeRecentEvent`, and the one that reads the tail's body) all walk the iterator to its end. Each does it through a throwaway `existed` local. Assigning `iterator.next()` straight into the tail variable gives the same last element, or null for an empty queue. Where the condition reads `!(topEventRequest == null)`, I'll write it as `!= null`. In the log strings, `String.valueOf(eventCategory)` inside concatenation yields the same text as concatenating the int directly, so the messages don't change.

In `removeRecentEvent`, the boolean `isExist` exists only to be negated once. Inlining `isRecentEvent(eventCategory)` into the `if` keeps the same order: the tail is captured first, then `isRecentEvent` walks the queue again, then the captured element is removed. The existing comment notes the two reads agree only if the queue does not change in between. That caveat stays true after the rewrite, and I'm not trying to change it here.

The four send loops share the branch for requests whose `retryDelay` exceeds `60 * 1024 * 2000`. Each builds `secRequest` and calls `callAsync()` on it. Chaining `request.makeSecondaryServerRequest().callAsync()` is equivalent. The threshold and the Korean "약 34시간 초과" comments stay. The else branches stay too: `sendNow`, `saveToOffline` where it already exists, and the `retryDelay` doubling in the retry path. I'm not reconsidering the threshold, only how the handoff is written.

Other classes have the same kind of clutter, so I'll give them the same treatment. In `Tracker`, `cancelRecentSending` and `cancelSendingShutDownEvent` can return `queue.removeRecentEvent` directly. URL strings initialised to "" and then reassigned can be declared at their assignment. That covers `Tracker`'s batch and event URLs and `DeferredLinkManager`, while `DeeplinkFetch` declares its URL without an initialiser and assigns it on the next line. `WifiListProvider`, `JalvaTo` and `Placement` have similar redundant locals and `String.valueOf` wrappers. `scanComplete` clears a list it has just created, which is dead code. The broadcast handler calls `JalvaTo.getTracker()` and discards the result right before completing `Tracker.wifiFuture`. That call probably has no needed side effect, but it's worth checking before I remove it.

Since nothing is meant to change, tests should pin down the current behaviour. A 9269 enqueued while a 9260 anywhere in the queue is younger than 1000 ms is dropped. A 9260 with no `eventTimestamp` does not cause suppression. `isRecentEvent` and the removal helpers act only on the last element and return false on an empty queue. A request whose `retryDelay` is over the threshold is handed to the secondary server and not re-queued. Log messages keep their exact text.